The refresh header factory and the refresh listeners code against opaque single-letter types and methods such as d_2, i_2, l_2, c_2 and a(...). That makes them hard to read and maintain. They should use SmartRefreshLayout's real public API names, so the intent is clear and they stay in step with the library.

ClassicsHeaderFactory implements an interface named d_2 and overrides a method a(Context, l_2). It builds a fresh ClassicsHeader, calls a(c_2.Translate) on it and returns the result. The comment says this means translate, and the layout argument is ignored. The names are unclear. Because they are, nobody can tell at a glance that this is the default header creator hook, or that a(...) sets the spinner style. I am mapping each symbol to its public SmartRefreshLayout name: DefaultRefreshHeaderCreator.createRefreshHeader, RefreshHeader, RefreshLayout, and setSpinnerStyle(SpinnerStyle.Translate). The behaviour stays exactly the same.

I am renaming rather than wrapping or aliasing, because every caller has to agree with the library's own signatures. Partial aliases would just leave two vocabularies side by side. The same mapping goes through ClassicsFooterFactory (b_2 → DefaultRefreshFooterCreator.createRefreshFooter) and through the listeners, where e_2/g_2 with b/c become onLoadMore/onRefresh. That keeps every override consistent. The javadoc in RefreshFragmentListener and DialogRefreshListener still says b and c, so it probably needs updating too. The check is that the project compiles against the library and that the header still uses Translate style.